Loading a rewind session from files misbehaves in three ways. Closing the app doesn't stop the file load. Each JPEG can carry stale bytes from a previous, larger file in a reused buffer. And a burst-done signal during a non-capture task still switches to rewinding. All three should be fixed so loading and burst completion behave correctly.

The file-loading loop walks every path in files with no cancellation check, so destroy() can't stop it mid-way. The comment I'm adding says loadFromAssets checks isCancelled() between files, so I'll follow that and put the check in the loop condition. The byte buffer is reused and only reallocated at 1.2 times the size when it's too small. Since new Buffer(buffer) wraps the whole array, a smaller file after a larger one leaves padding or old JPEG data after its own bytes. Wrapping a ByteBuffer limited to 0..size keeps only this file's data. This assumes in.read fills size bytes, which still needs a look.

In the burst-done handler, when the current task isn't a Capturing task, the code logs an error but still calls switchTask(new Rewinding()). Returning right after the log is the simplest fix. Tests should cover three things: a small file loaded after a large one yields exactly size bytes, cancellation halts the loop, and a burst-done during a non-capture task leaves that task in place.